The bead-moving and bead-snapping code in the Japanese abacus view keeps the touched bead's column and its slot along the rod in locals called `droppedIndex` and `droppedPos`. Those names suggest a drag-and-drop drop target, which is not what they hold, and the code is harder to follow because of it. I'd like these locals renamed to say plainly which column and which position on the rod they hold, in line with the bead's own fields. Dragging and snapping must behave exactly as they do now. This is a readability cleanup only.

Two methods in this view start the same way. The one that drags beads during a MOVE event and the one that snaps them on ACTION_UP both copy `bead.index` into `droppedIndex` and `bead.rod` into `droppedPos`. Every later access goes through `beadGrid[droppedIndex][i]`, and loops over the lower group and some over the upper group start at `droppedPos`. Nothing is dropped anywhere, though. The first value picks the column of `beadGrid` and the second is the bead's slot on that column, where slots below `upperBeadNum` are the upper group and the rest, up to `totalBeadNum`, are the lower group. The names make a reader think about the wrong thing.

I will name the locals after what they hold: `column` for `bead.index`, and `rod` for `bead.rod` so the local matches the field it copies. `rod` is not a great word for a slot on a rod, but it keeps the local tied to the field it comes from. Renaming the field itself would reach into the `Bead` class and every caller, which is more than this cleanup needs. I am keeping the rename to these two methods and changing nothing else in them.

The rename has to cover every use, not only the declarations. That means the pushing loops in the drag method, all four branches of the snap method for both the `isMoved` and the not-moved case, and the final pass at the end of snapping. That last pass walks `beadGrid[...][j]` for every j below `totalBeadNum` and puts each bead that `selectedValues` contains back at the end its state calls for. Miss one use and it will not compile, so the compiler catches most gaps. Before settling on the names I still need to check that the class has no field called `column` or `rod` that these locals would hide in a place where the field is really meant.

Several loops already start from `bead.rod` directly rather than from the local. This happens in the upper-group branches of the drag method and of the not-moved path. I will leave those as they are. Switching them to the local would give the same value, but it would spread the edit into lines that have nothing to do with the rename. The `selectedValues` handling stays untouched too. The comments explain that duplicates build up across MOVE events and that `contains` matches on the boxed value. Neither point is in scope here, and the rename must not change how either works.

Since the intent is that behavior stays identical, the risk is a typo that sends an index to the wrong place. The obvious slip would be swapping the two names and writing `beadGrid[rod][i]`, or starting a loop at `column`. Both still compile because both are ints, so I will read every index expression again after renaming. Comparisons and bounds must stay exactly as they are now. That covers `dSlide > 0` and `dSlide >= 0`, `ySlide > 0` and `ySlide >= 0`, the lower bounds `i >= 0` and `i >= upperBeadNum`, and the upper limits `upperBeadNum` and `totalBeadNum`.

A test should pin the current behavior rather than any new outcome. Touch a bead in the upper group and one in the lower group, drag each both ways, with and without passing the move threshold. After the MOVE and UP events, check each bead's position against its min and max and check its active or inactive state. The results have to match before and after the rename. Using a touched bead whose column differs from its slot matters, because that is the only way a swapped index would show up.